The SDK checks in RadioPlaybackService compare Build.VERSION.SDK_INT against bare integers: 31, 27, 29, and 29 again for the foreground start. A reader has to work out which Android release each number means, and the comments have to spell it out. The same pattern runs through the app's other version checks. I want these comparisons to read as named Android versions, in line with the rest of the codebase, so the intent is clear at a glance and lint tooling treats them consistently. Behaviour must stay exactly the same.

In the service, sdk holds Build.VERSION.SDK_INT. The code uses it for three checks. If sdk is 31 or higher, it checks that the session activity PendingIntent is an activity intent. If sdk is below 27, it raises the artwork size limit to at least 320dp in pixels. If sdk equals exactly 29, it clips artwork using a size cached in PlayerNotificationBuilder.artworkSizeCache. A separate check picks the startForeground overload that takes a service type when SDK_INT is 29 or higher. All four use literal integers, so the meaning of each threshold lives only in the nearby comments.

The fix is to swap each literal for its Build.VERSION_CODES constant. That means S for 31, O_MR1 for 27, Q for the equality check on 29, and Q for the startForeground branch. These constants are compile-time values with the same numbers, so every comparison keeps its exact bound. I also keep each operator as it is: >=, <, and ==. The == on Q is the case to be careful with. It must stay an equality test and not turn into >=, because the clipping only applies on that one release. I could have added helpers like an isApi29 flag, in the way AndroidApiLevel has isApi27OrHigher. But that adds indirection for one-off checks, and the named constants are already standard.

The same replacement applies across the other version checks in the app, including the Kotlin ones, so the style stays uniform. The magic number 2 passed to startForeground and the literal capture policy 3 elsewhere are outside this task, and I leave them as they are. No new behaviour should come from this. A test should confirm that each branch still triggers at the same API levels, especially the exact-29 artwork path and the below-27 sizing.